The campaign activity list always behaves as though activities are not marked as completed, even when the screen asks for completed mode. The mark-as-completed setting should be respected both when the list is first created and when it is refreshed, so that the list shows the right state.

Right now CampaignActivityListAdapter hardcodes `this.isMarkAsCompleted = false` in two places. One is in the constructor. The other is in `refreshList`, which already takes an `isMarkAsCompleted` boolean parameter and then ignores it. The constructor's parameter list is not visible to me, but because the assignment sits next to `context` and `position`, it probably receives the same flag. So callers pass in the intended mode and the adapter drops it, and any rendering in `getView` that depends on `isMarkAsCompleted` never takes the completed branch.

The fix is to assign the incoming parameter in both places. I still need to confirm that the constructor really declares `isMarkAsCompleted`. If it doesn't, the new assignment would just assign the field to itself and the flag would stay false. No other files need changes, since callers already supply the value. A test should build the adapter with true and check that completed mode is used. It should also call `refreshList` with true and then false and check that the mode switches each time.